Song lists that come from a query joining the music table with another table, such as a playlist's member table, can fail or sort wrongly. The shared column list and the sort clauses name columns like _id, title, date and size without saying which table they belong to. When the other table has a column with the same name, the query is ambiguous. Playlist contents should load and sort correctly by every sort style (artist, album, date, size, year, track, folder path, sort, title), the same as the full library does.

Today `COLUMNS` lists the music fields by bare name: _id, title, artist, date, size, show and the rest. Only its favourite-count subquery already uses `m._id`, so the music table is evidently aliased `m`. `orderOf` works the same way. Every style maps to a bare column except "sort", which already uses `m.sort`, and the tie-breaker is `m._id`. That mix shows the real problem. Once the music table is joined with a table that has its own _id, sort or date column, bare names become ambiguous. SQLite rejects the statement, and a playlist query built from these pieces breaks. The "sort" style was probably patched on its own for this reason, but the other styles and the select list were not.

The fix I want is to qualify every column in `COLUMNS` and in every `orderOf` branch with `m.`. Each query then names the music row unambiguously, however many tables it joins. Renaming columns in the member table, or aliasing them in each join, would touch the schema or every caller and fix fewer cases. The catch is that any query using `COLUMNS` or `orderOf` must now alias the music table as `m`. The existing subquery already required that, but I still need to check each caller. `VISIBLE` still uses bare `show` and `parent`, so it needs a look too if it is ever combined with a join.

A test should open a fresh database, store a few songs, and import a playlist from a fake MediaStore provider holding songs 3 and 1. It should then read the playlist back under each sort style, including reversed ones, and assert that nothing throws and that the order matches the chosen style, with ties broken by id.